ComposeBridge and the other composable lambdas declare their composer parameter with an opaque type, m_2, instead of the real Compose Composer. That hides what these classes are and makes the code hard to read. They should be typed against the actual Compose runtime API.

Today ComposeBridge implements Function2<m_2, Int, Unit>, and its invoke takes p1: m_2. The class dispatches on kind to call EmojiItem or another composable. The name m_2 says nothing about its role. Judging by how it is used, it is the composer handed to every compiled composable lambda. Sibling classes compare G() results against l_2.a, which is probably Composer.Empty. So m_2 should be androidx.compose.runtime.Composer.

The fix is to change the import and the two type positions in this file. The interface type argument and the invoke parameter have to move together, or the override no longer matches. Every other implementer and caller of these lambdas also has to switch: GameScaffold, BaseFragment, the settings and dialog lambdas. Otherwise the function types stop lining up. The body's casts only check the FunctionN interface, so behaviour does not change. Compiling the whole module is the real check, and a smoke render of the emoji item would confirm the bridge still invokes correctly.